The user-centre avatar test only proves that a home-refresh broadcast goes out after an upload. It never checks that the main screen actually reloads and shows the new picture, which is what users care about. The test also logs in as a user whose main screen would not show home data, so that path cannot be checked with that account. A few assertions also assume that work finishes at once, such as the download intent after confirming the update dialog and the logout request count, so they can fail by timing. The tests should check what is on screen and wait for background work.

Right now showsUserAndUploadedAvatarAfterRefresh logs in as 13812340001, collects local broadcasts named HOME_REFRESH_BCAST, uploads a PNG through the picker result, and waits only until that list is non-empty. That shows the signal was sent, not that anything listened to it. To check the effect, the main screen has to be open and showing home data. That needs a user with a bound account, so I switch to the seeded 13800138000 and also change the expected user_mobile text.

I build FundMainActivity with Robolectric before opening the user centre. I wait on its dataLoaded flag and assert that its avatarView starts with no drawable, so a later drawable can only come from the upload. After the picker result I wait until avatarView has a drawable instead of watching broadcasts. Then the broadcast list is no longer needed. The success toast check and the pull-to-refresh check in the user centre stay as they are. I only reword the comment to say the user centre gets the avatar too. One thing to look at: the main screen is built directly, not through the helper that closes screens after each test. Since the event bus is static, I should check whether this test class closes it, or whether a leftover screen could hear a later test's events.

Two other spots are timing-dependent. After the positive button on the update dialog, the code reads getNextStartedActivity right away. The ACTION_VIEW intent probably starts after some asynchronous step, so I first wait until peekNextStartedActivity is non-null. peek leaves the intent in place for the following read. In the logout test, the request reaches the server asynchronously, so assertEquals(1, logout.size()) becomes a wait for logout.size() == 1. The credential check and the isFinishing check stay as they are.

The upload test should pin down that the main screen has no avatar before the upload, has one after it without any manual refresh, and that the user centre gets it on pull-to-refresh. The other two tests should no longer depend on the order in which threads finish.